The cursor and ContentValues mapping helpers in our model classes (MobileItemSupplier, MobileItemStock, MobileItemBarcode, MobileItem, MobileDocumentDetail and others) all call the instance they build or read `obj`. That generic name makes these companion functions harder to scan and review, because you cannot tell at a glance which model a line belongs to. I want each helper to use a variable and parameter name that matches its own model, with no change in behaviour.

In MobileItemSupplier, `fromCursor` creates a new instance named `obj`. It fills itemId, netPrice, retailPrice, costPriceDate, supplierId, supplierItemId and itemAttributes from cursor columns 0 through 6 and returns it. `getValues(obj, attributesJson)` puts the same fields into ContentValues under the lowercase column keys, and attributesJson goes in under "itemattributes". Nothing is broken here. The only problem is that `obj` says nothing, and the same pattern repeats across every model. I will rename it to `supplier` here, and to `stock`, `barcode`, `item` and `detail` in the other models.

This is a pure rename, so column indices, getter types, key strings and the order of the put calls all have to stay exactly as they are. One thing needs care. `getValues` is a public function, so renaming its first parameter changes its Kotlin named-argument label. I still need to grep for callers that pass `obj =` by name, because those would stop compiling. Positional callers are not affected. The rename could also shadow a property, but these are companion functions, so there is no instance property to collide with. The existing tests still need a look. At most, a round-trip test (values in through `getValues`, a cursor out through `fromCursor`) should confirm that every field keeps its column.